Several click handlers in the desktop settings screens clear a row's highlight by passing a bare 0 to setBackgroundColor. One of them needs a comment to explain that 0 means transparent. The code should say "transparent" directly so readers don't have to decode magic numbers.

In AddToHomeClickListener, the delayed Runnable resets the tapped row with layout.setBackgroundColor(0). It then shows the "added to home" toast, calls owner.addAppToHome and restores the flow layout's alpha. The literal 0 works because it is a fully transparent ARGB value. The only reason a reader knows that is the comment above it. Switching to android.graphics.Color.TRANSPARENT, which is also 0, makes the intent self-evident. The comment can then go, and behaviour is unchanged.

The same bare 0 appears in RemoveRunnable and in two places in CategoryFragment, so I'll update those in the same pass and add the Color import where a file lacks it. While touching CategoryFragment, the getPackageUid flag 128 can become PackageManager.GET_META_DATA for the same readability reason. There is no behaviour to test beyond confirming the highlight still clears after the delay. I can only check that by hand or with an existing UI check.